The PhoneEditor factory, like its sibling presenter factories, is written against the unclearly named types b_2 and d_2 from package a.a instead of Dagger's own factory interface and null-check helper. It should use the standard Dagger types so the wiring is readable and consistent with the rest of the dependency-injection code, with unchanged runtime behaviour.

CreatePhoneFactory implements b_2<PhoneEditor>. Its provide() fetches the Context, then the PlayerMetaDataUpdater, once each per call. It passes both to module.createPhoneEditor and wraps the result in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns b_2<PhoneEditor>. Nothing in the names says what b_2 and d_2 are. From how they are used, b_2 is probably the factory interface and d_2.a a not-null check. So I'll switch to dagger.internal.Factory and Preconditions.checkNotNull, which are what the usage points to. I'm not adding a local wrapper or alias, because that would keep the indirection that makes the code hard to follow.

The same swap happens across the sibling factories, including HiFiveScreenFactory, EasyAlertsScreenFactory, PlayerAssetsFactory, EventPickerFactory and EasyAlertsInboxScreenFactory. I'll apply the identical pattern here. Because create's return type changes, anything calling it and holding the result as b_2 still needs a look. Argument order and the one-get-per-provider behaviour stay the same. A test should pin down that provide() asks the context provider before the updater, each once per call. It should also check that a null from createPhoneEditor produces an exception carrying that message, which confirms checkNotNull matches what d_2.a presumably did.